The media download flow in MediaActivity handles failure in more than one place: an unsuccessful or empty response, and an error while reading the streamed body off the main thread. Each place repeats its own dialog dismissal and "Download failed" toast. These should share one failure handler, so every path behaves the same and stays easy to maintain.

Inside the Retrofit onResponse callback, the response check and the background body-reading path each do the same two things. They dismiss pDialog if it is showing, then toast "Download failed". The background path does this inside runOnUiThread. The success side already has its own method, which dismisses the dialog, scans the file and shows the success toast. Failure has no matching method, so the logic is copied, and a change to one copy can easily miss the other.

I'll add a small failure method beside the success method. It does the same dismiss-and-toast, using the activity as the context, and both failure sites will call it. The background site keeps its runOnUiThread wrapper, because the method touches the dialog and a Toast and must run on the main thread. I'm keeping the message text and the isShowing guard so behaviour does not change. The onFailure callback probably has similar code and still needs a look. A test should check that both failure paths dismiss the dialog and show the same toast.